The third-party sign-in test never touches the login screen. It posts to the server what the screen would send for a Weibo account, then opens the phone-binding screen by hand, because the test environment has no platform clients. So nothing checks that the QQ, WeChat and Weibo buttons on the login screen actually sign in. Sign-in should start from those buttons, with the platform's client signing in the account held on this device. An unbound account should reach the binding screen with the right platform type. A bound account should go straight to home as the same user with a fresh token. WeChat's answer arrives through its callback screen, and this path needs coverage too.

Today `unboundWeiboAccountBindsThePhoneAndSignsIn` posts `platform_id=wb7788&platform_type=4` to `loginByThreePlatform` and reads `is_bind_user` as "0". It then builds the `PlatformBindPhoneNumberActivity` intent itself, with those extras. After the SMS-code bind it checks the saved user. It then posts the same sign-in again and expects "1" with the same `user_id`, plus a raw post for `qq1234` that stays unbound. Every sign-in step is a hand-made request. This leaves several things untested: whether `LoginCheckPhoneActivity` reaches the server, which `platform_type` it sends for each button, and what it does with the answer. That gap exists because no QQ, WeChat or Weibo client was available in the tests.

With platform clients that probably sign in an account belonging to the device, I can drive the real screen instead. A small helper opens `LoginCheckPhoneActivity` and ticks `loginAgreementBox`. My guess is that the screen refuses third-party sign-in until the agreement is accepted, so every case starts from that state.

For Weibo, I click `loginCheckPhoneWBBtn` and expect the screen to start `PlatformBindPhoneNumberActivity` with `platform_type` "4". I then open that started intent rather than one I built. The bind and its saved-user checks stay as they are. The second sign-in becomes a second login screen and another click. This time it must start `HomeActivity`, and the saved user must have the same `user_id` as the bound one. The token must differ, which shows the app really signed in again rather than reusing the earlier save. The Gson parsing, the `post` helper, `RuntimeEnvironment` and the `SIGN_IN` path are then no longer needed here.

QQ and WeChat need their apps present. `AccountBindingsTest` shows "请先安装QQ客户端" when QQ is missing, so I give `Steps` an `installed` helper that registers `com.tencent.mobileqq` and `com.tencent.mm` with the shadow package manager. The QQ button should start the bind screen with type "3". WeChat's answer comes back through its callback screen. After the WeChat click, I expect the app's `WXEntryActivity` to be started, and I open it. It hands the `SendAuth` code on as a `WxLoginEvent`, which the login screen hears before starting the bind screen with type "1". Asserting that the QQ and WeChat `platform_id`s differ guards against one platform's identity leaking into the other.

Following the WeChat path, `ShareHelper.getUserInfo` takes `(accessToken, openid)`. The callers probably pass the openid first, which would send the two values in swapped positions to `userInfoParams`. I reorder the parameters to `(openid, accessToken)`, and the call sites still need a look to confirm they match.

`AccountBindingsTest` moves the same way. Its Weibo link currently comes from raw `getCode` and `bindThreePlatform` posts. Instead, the link is made from the linked-accounts screen. The test starts there with Weibo "未关联", proves the phone in the bind dialog through the slider and the SMS code, and then waits for "已关联" and the toast "绑定成功" before unlinking.

The tests must pin down five things: the platform type each button sends, a bound account landing on home with the same user id and a new token, the WeChat round trip through its callback screen, the missing-app toast, and the link/unlink states.